Each upgrade profile (release L2, interim, GUI, execute-script and others) records a device's progress with bare integers such as setState(0), setState(3), setState(7) or setState(11). Nothing at the call site says what a number means. Readers must check comments or other profiles to tell "done" from "aborted" or "connect failed". A wrong digit would compile quietly and show the wrong status. I want every profile to use meaningful, shared names for these states so the code reads clearly. The actual values must stay exactly the same so that status display and any other readers behave as before.

In ReleaseL2Profile the start path resets each device with setState(0). The worker's run loop then moves through 1 (connecting), 2 (logging in) and 3 (loading). It ends on 7 for success, 8 when an exception is caught, 9 when connect fails, 10 when l2Login fails and 11 when bAbort is set, either before the loop or after login. The other profiles use the same numbers. The execute-script profile also uses 16 around activate and compares getState() != 8 after load. The interim profile uses 4, 5 and 6 for enable, install and reboot. The meaning lives only in scattered comments, such as the interim one that lists "7 done, 8 error, 9 and 10 connect or login failed, 11 aborted".

I'm going to replace each literal with a named int constant: IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, BUSY_EXECUTE, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. GuiProfile already implements OperationStatus, so that interface is probably the natural home. A Java enum would be tidier, but it would change the signatures of setState and getState. It would also break the getState() != 8 comparison and whatever code maps the numbers to display text. Plain int constants keep every stored value identical, so this stays a pure readability change.

Several things need care. Each constant must carry exactly the number it replaces, and 16 must not be renumbered to close the gap after 11. The numeric comparison in the execute-script thread has to become DONE_FAILED, not stay as a literal. Comments that still say "state 11" will read oddly afterwards. I'll probably leave them or reword them, but they are not load-bearing. I still need to check that the constants resolve inside the nested thread classes such as ReleaseL2Thread, either through UpgradeProfile or by implementing the interface. The remaining profiles not yet converted need the same sweep, so that no literal setState call survives.

A test should pin each constant to its old integer value, from 0 through 11 and 16. It should also drive one device through success, connect failure, login failure and abort, and check that getState returns 7, 9, 10 and 11 as before.